Screens that show a loading layout set its state with bare numbers such as 4, 2, 1 and 0. A reader has to remember which number means loading, error, empty or content. Comments elsewhere even list the mapping by hand. The calls in the evaluate ranking screen, and in the other screens that use the same layout, should state the intended state by name. The behaviour must stay exactly the same.

Right now EvaluateRankingActivity calls loadingLayout.setStatus(4) before mPresenter.loadData(type). Then onError sets 2, and success sets 1 for an empty list or 0 when there are rows. The comment near the first call describes this by number. The same literals appear in IntegralRankingActivity, AppListFragment, ShelfBindingFragment, PointsExchangeFragment and IntegralRecordFragment. ShelfBindingFragment also compares getStatus() == 4 to decide whether an error should replace the view. A mistyped digit would compile without complaint and show the wrong state. I want to reference named values on LoadingLayout (Loading, Error, Empty, Success) and import com.tormeno.glt.home.widget.LoadingLayout wherever the class isn't imported yet. I could wrap each state in its own helper method, or use a Java enum. Both would change setStatus's signature and every caller, including code I'm not touching. Constants keep the int contract as it is.

The main risk is mapping. Each name must equal the literal it replaces: Loading is 4, Error is 2, Empty is 1 and Success is 0. I still need to confirm the widget defines them with those values, or define them that way myself. Comments that talk about "status 4" or "status 2" should change to the names as well. A simple test should check that each constant equals its old integer, and that the ShelfBindingFragment check still only fires while Loading is the current state.